Some of the PortalMod compatibility mixins hold values in single-use local variables that are passed on at once. This makes the face-query, exit-velocity and client camera paths harder to read. They should be tidied up with no change in behaviour.

In the portal entity mixin, the face-query handler works out whether the pair is world-up to world-up and stores that in a local. It then only passes the local on to gravitymod$lastFaceQueryWasWorldUpToWorldUp.set. The velocity redirect does the same with the result of portal.teleportVector(velocity) before handing it to gravitymod$applyExitFloor with 0.7. In the client mixin, the adjusted Mat4 from PortalModCameraHelper.inViewerFrame is built only to go straight into basis.transform. I inline each of these. Every call still runs exactly once and in the same order, so the result does not change. The comments about nested recursive teleports and ordinal binding stay as they are, and they still apply.

I could rename the locals instead, but inlining is the smaller and clearer edit. The one risk is that the ordinal-targeted redirects depend on the order of teleportVector calls inside PortalMod, not inside this method. Inlining therefore does not touch them. Existing tests for exit floors and the drag-cancel flag should keep passing unchanged.